The Gamezop game tiles are spread across several near-identical host activities (GameMenuActivity5, GameListActivity6, GameListActivity2, PuzzleGamesActivity). Each exposes its own shared intent and its own launch helper. I want every game tile listener, Coin Grab included, to hang off one consolidated Gamezop games screen. That removes the duplicate hosts and makes the detail-screen launch path consistent.

Today CoinGrabListener holds a GameMenuActivity5 reference. On click it fills that activity's public intent field with the image, text and url extras for Coin Grab. It then calls GameMenuActivity5.launchIntent to open GameDetailActivity2. Sibling listeners do the same against other hosts. OmitOrangeListener even uses a differently named helper, launchWithIntent, on GameListActivity2. So each host duplicates the same intent field and launch method, and the behaviour is identical.

I'm retargeting the listener to GamezopGamesActivity and leaving the extras and their values alone. The field type, the constructor parameter, the import, the class comment and the static launch call all change together. Wrapping the shared state in an interface the old hosts implement would keep the duplicates alive, and the point is to retire them.

I'll keep the constructor parameter name gameMenuActivity5 for now. It's cosmetic, though slightly misleading. The consolidated activity must expose a public intent field and a static launchIntent(activity, intent). Whoever constructs CoinGrabListener has to pass the new activity, so those call sites need updating.

Listeners still share one intent object, so the last click's extras win. That now spans more tiles than before and is worth a look. A test should click Coin Grab and check that GameDetailActivity2 receives the "Coin Grab" text and its url and image extras.